The audio-focus helper in the voice message item provider keeps its outcome in a local variable named `bool`. That name says nothing about what it holds, so the method is harder to read. Rename it to reflect whether focus was granted, with no change in behaviour.

In the mute-audio-focus method, a boolean local starts as false. When bMute is true the method requests transient audio focus on STREAM_MUSIC, and when it is false it abandons focus. In either branch, a result of AUDIOFOCUS_REQUEST_GRANTED sets the local to true. The method then logs the value through RLog.d as "result=" and returns it. The local is called `bool`, which only repeats its type. A reader has to trace both branches to learn that it means the request was granted.

I'll rename it to `granted` everywhere it appears: the declaration, both assignments, the log string concatenation and the return. The log text, the tag and the control flow stay exactly as they are, so output and callers are unaffected. The variable is local, so no other code needs to change. I could restructure the method to return the comparison directly, but that goes beyond a readability rename. I'm not adding a test, since behaviour is identical.